The notify-theme screens carry misspelled or oddly named identifiers. The portrait fragment's image loader field is named `imageLoder`, and the sibling fragments, activity and pager adapter have similar typos. These make the code harder to read and search. Rename them to correct, conventional spellings without changing behaviour.

In the portrait fragment the `ImageLoader` field is spelled `imageLoder`. It is used in three places. The two-argument constructor assigns it. `onCreate` falls back to `ImageLoader.getInstance()` when `mContext` is null. The adapter setup passes it into `NotifyThemeListAdapter` with "portrait". I'll rename the field to `imageLoader` everywhere it appears. I'm leaving the constructor parameter `imageloader` as it is. The field and parameter differ only in case, so the explicit `this.` in the assignment stays.

The field is package-private, so before renaming I should search the package for any outside reference to `imageLoder`. The same typo exists in the square and landscape fragments, so I'm fixing them in the same pass. Landscape also has `landsacpe` names to correct. The activity's `Numboftabs` and the pager adapter's `NumbOfTabs`/`mFragement` get fixed too, for consistency. This is a pure rename with no logic change. A test only needs to confirm that the fragment still builds its adapter with the loader it was given.